The device ID hashing and the config-line decoding each call their own ad-hoc crypto helper, whose name and behaviour are unclear. They should share one common hashing and hex utility, and existing device IDs must not change, because the server keys devices by them.

Today DeviceInfo builds a UUID from the hash codes of the build fingerprint and the serial, then passes its string form through CryptoUtil2.encode. ConfigReaderUtil turns each hex config line into bytes with CryptoUtil2.toBytes before it runs the AES decrypt. Neither name says what the helper does. I want both callers on CryptoUtils in com.fensatia.center.utils, using md5Hex and hexToBytes. That is clearer than renaming or keeping the old helper.

The main risk is a changed device ID. Before I switch, I have to confirm that encode really yields the same MD5 hex digest as md5Hex, including letter case and zero padding. Otherwise every installed device gets a new ID. The serial field still has to be set before this method runs. I also need to check whether anything else still calls CryptoUtil2. A test should fix one UUID string, such as the "00000000-0000-0001-0000-000000000002" example from the comment, to a known digest. It should also check that hexToBytes handles leading zeros and odd-length or empty input the way toBytes did.